The pause screen has a lot of throwaway local variables that only restate values already in scope. It copies the exercise name, description, gif and video into "final" locals just to pass them as extras. It copies the exercise name into a local right before speaking it. It copies the remaining time into a local before restarting the timer. The same pattern repeats in the sibling pause screens. The screens should read these values directly so they are easier to follow. Nothing should change for the user: the detail screen, the spoken announcements and the resumed countdown must behave exactly as they do now.

In this pause activity, the info click listener sends four extras to DetailActivityClases: "titulo", "desc", "gif" and "video". It takes them from final locals (titulo2, desc, gif, video), which are made in onCreate from ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo. A comment says these copies are what the listener sends as extras. Elsewhere, every voice announcement first assigns ejercicioName or ejercicio0Name to a local "text" and then calls ttsManager.initQueue(text). The resume path stores timeRemaining in newMillisInFuture and passes that to the new CountDownTimer. None of these locals add meaning, and the same pattern shows up in Pause_4 and the other pause screens.

The one place that needs care is the listener. I need to check how ejercicioName and its siblings are declared. If they are instance fields, the anonymous class can read them with no final copy. In that case the listener gets their value at click time, not the value copied in onCreate. That is the same value as long as nothing reassigns them after onCreate, and I should confirm that. If they are locals, Java only lets the listener capture them when they are effectively final. So a compile check is the quick way to confirm there is no later reassignment. Either way, I only drop the copies if the values the listener sees stay the same.

The other removals carry no such risk. initQueue(ejercicioName) evaluates its argument at the moment of the call, just like initQueue(text) did right after the assignment. new CountDownTimer(timeRemaining, 100) reads timeRemaining when the constructor runs, so the timer still starts from the same remaining time. Cancelling the previous timer first stays in place. The onTick checks on isPaused and isCanceled also stay, so pausing again stops the resumed timer the same way. The back-to-MainActivity9 path keeps announcing ejercicio0Name, and the forward paths keep announcing ejercicioName. I will drop the stale comment about the final copies along with the copies.

I am not choosing to move the listener into a lambda or into a shared helper across the pause classes. That would change structure and widen the review, while the goal is only to strip redundancy. I will apply the same inlining to each pause screen so they stay consistent. In one of them, the "continuar" path copies a string resource into textToSpeak; the string resource itself stays and only the alias goes.

A test should check a few things. Tapping info should start DetailActivityClases with the four extras equal to the exercise's name, description, gif and video. Finishing the countdown, and skipping forward, should queue ejercicioName when "voz" is on and nothing when it is off. Going back should queue ejercicio0Name. Pausing and then resuming should start a timer from the remaining time, not from the full duration.